The location screen, which gets a GPS fix for salat times and shows a banner ad, calls its library APIs through short, meaningless method names such as `i(...)`, `d(false)`, `o(...)`, `a()`, plus a permission helper reached through `a.h.d.a_2`. Nobody can tell what these calls do without digging, they probably don't resolve against the public AndroidX, Play Services and Mobile Ads APIs, and they make the code hard to maintain or upgrade. Please make the screen call those libraries by their documented method names, with its behaviour unchanged: same permission check, request intervals, dialogs and ad lifecycle.

Today the activity does ordinary things. It checks the fine-location permission, builds a `LocationRequest`, reads the latest location from each `LocationResult`, asks the settings client whether location is on, shows three non-cancelable alert dialogs, sizes an adaptive banner and forwards lifecycle events to the `AdView`. Every one of these goes through a single-letter method or the odd `a.h.d.a_2.a` helper. The call site is the only way to tell what each one means, and that is the problem. The intent is unreadable, and these names are probably not what the published libraries expose, so building or upgrading against them is fragile.

I read each call from its context and map it to the public API with the same meaning. The permission helper compared against `PERMISSION_GRANTED` becomes `ContextCompat.checkSelfPermission`, which needs a new `androidx.core.content.ContextCompat` import. `locationResult.g()` feeds `lastLocation`, so it is `getLastLocation()`. On the request, the 10000 call is the interval, the 5000 call is the fastest interval and the call taking `PRIORITY_HIGH_ACCURACY` is the priority. `LocationServices.a`/`b` assign the fused client and the settings client, so they become `getFusedLocationProviderClient` and `getSettingsClient`. `((ApiException) e).a()` is switched on against `CommonStatusCodes.RESOLUTION_REQUIRED`, so it is `getStatusCode()`. `AdSize.a(this, adWidth)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the `AdView` calls in `onDestroy`, `onPause` and `onResume` become `destroy`, `pause` and `resume`.

The dialog builders need the most care. `d(false)` is `setCancelable(false)`. Two different letters both set the message: `g` takes a string resource id and `h` takes a `getString(...)` result. Both map to `setMessage`, and the overloads for `int` and `CharSequence` pick the right one, so I keep each argument as it is rather than making them uniform. `o` carries OK or Back and `j` carries Cancel, which makes them `setPositiveButton` and `setNegativeButton`. I keep that mapping so the click listeners, which branch on which button was pressed, still receive the same `which` values. The builder's `a()` is `create()`.

I could wrap these calls in small local helpers, or leave them and add comments. Neither fixes anything: the helpers would still sit on top of names that may not exist, and comments don't make the code build. Plain one-to-one renaming to the documented methods is the smallest change that keeps behaviour identical, and it is easy to review line against line. I leave the `new LocationRequest()` construction and the deprecated `getDrawable` usage alone, since changing them is a separate concern.

The same naming issue runs through other activities and fragments, for example `LatActivity`, `MainConfigActivity` and `SunnahFastingFragment`. They use the same builder letters, `AdRequest.Builder().d()` for `build()`, `A().s(true)` for the action bar, snackbar `F()`/`s()`, and fragment `t()`/`m()` for context and activity. Those need the same treatment so the project compiles as a whole, and I should still grep for any remaining single-letter library calls. `MainConfigActivity` also stores `"ch"` as a language code, which should be the ISO code `"zh"`.

A test should pin down what the renaming must not disturb. The location request keeps a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. The permission check reports granted only when fine location is granted. Each dialog stays non-cancelable, shows its message, and puts OK as the positive button and Cancel as the negative one, so the existing listener branches still fire correctly. A `RESOLUTION_REQUIRED` status still reaches the resolution branch. Beyond that, a clean build and a manual run of the refresh and dialog flows on a device cover the rest.